The accessors `z` and `A` on `BeyondBoundsLayout` return the lazy layout's state and beyond-bounds info types, but other code that stores these values has no short, shared name to use for their types. This makes call sites verbose and ties them to the full type names. The wanted outcome is that the search code, and other files, can name these returned types directly, with behaviour unchanged.

Today `z` reads the private state field from the node through `BeyondBoundsFields.state` and casts it to `LazyLayoutBeyondBoundsState`. `A` does the same for `beyondBoundsInfo`, casting to `LazyLayoutBeyondBoundsInfo`. Both declare those full types as their return types, so any local that holds their result has to spell out those names. The related helper for `SlotTable.openReader()` is moving to an alias return type for the same reason: it lets a local keep a type that other files can name.

I'll add two typealiases, `BeyondBoundsState` and `BeyondBoundsInfo`, and use them as the declared return types of `z` and `A`. The casts inside the getters can keep the concrete names, because an alias is the same type. I prefer this to wrapper classes or new interfaces, which would add indirection and change the types callers see. No runtime behaviour changes. A test only needs to check that `z` and `A` still return the node's state and info, and that callers can assign them to variables declared with the alias types.